The settings screen's About section has no way to see the app's version, check for an update or review the licences and attributions of the providers and libraries the app credits. Users should be able to check for updates, download one, and open a page that lists each attribution with its title, what it provides and its link. The attribution page also needs consistent header, progress and content rows.

Today SettingsComponents holds the shared building blocks such as SettingsToggleIndicator, but it has nothing to render an attribution entry, a sized progress indicator, a generic content row or a plain section header. The attributions page and the update check both need these pieces. The content blocks elsewhere in settings already call into SettingsComponents with the composer, changed and defaults parameters, so I keep that calling shape instead of writing plain @Composable functions with default arguments. That means taking a nullable composer and an app.ui.modifier.Modifier that can be null, and falling back to the Compose Modifier when none is passed. The parameter order of SectionHeader, with changed and composer before title, looks odd, but it matches how TitleHeader is declared in SettingsHeaders, so I keep it.

AttributionRow stacks title, body and URL in a Column. It does not draw the AttributionIcon yet, and that field may be null in any case. ProgressIndicatorSample sizes a CircularProgressIndicator by the float it is given and puts the label under it. ItemContent calls the supplied lambda with its column scope and falls back to Composer.current when the composer is null. The page itself is SettingsPage.ATTRIBUTIONS, reached from the About section. A test should confirm that each row shows all three texts, and that a null modifier or composer does not crash.